The app's one-argument callbacks, such as MainUpdateTabStyler, each declare a mix of overlapping single-argument callback interfaces. Call sites cannot rely on one type. Every such callback should present a single, uniform one-argument function type. Then callers can pass them anywhere without casts or interface juggling.

Right now MainUpdateTabStyler extends Lambda and implements both functions.Function1 and functions.Action1, both from a local functions package. Its tabIndex selects between restyling the bottom bar, returning home, and taking a Boolean from the ad flow. Sibling callbacks follow the same pattern with a differing mix of jf.Function1, jf.c_2, functions.Function1 and functions.Action1. So a consumer such as ResultCallback has to cast its continuation to jf.c_2 before handing it to InterstitialLoader.show. Since these classes already extend kotlin.jvm.internal.Lambda, the natural common type is kotlin.jvm.functions.Function1. I would settle on that rather than keeping a set of local aliases in parallel.

For this file, the work is to swap the functions.Function1 import for the kotlin one and drop the Action1 declaration. The invoke body and the tabIndex branching should stay as they are. Every caller that currently types this styler as Action1 or as the local Function1 probably needs updating, so those call sites still need a look. A test should confirm that each tabIndex branch still behaves the same when invoked through the single Function1 type.